The quick-response coroutine classes in this package build on in-app copies of the coroutine plumbing: Continuation2, SuspendLambda, Unit, CoroutineSingletons, ResultKt, Function2 and CoroutineScope, spread across packages such as intrinsics, core, continuation, coroutinebase, result, functions and util2. These should use the real Kotlin standard library and kotlinx.coroutines types instead. Code that launches these coroutines expects the genuine types, and parallel look-alike copies get in the way of interoperating with the coroutine runtime. Loading, saving, refreshing and error-toast behaviour should stay exactly as it is today.

Today LoadQuickDataCoroutine extends a SuspendLambda from a local coroutinebase package and implements a local Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE) with the local Unit. The class holds an orderHolder and a defaultsHolder AdHost plus the QuickResponseActivity, and create passes all three on unchanged. Nothing in that logic needs project-specific types. These wrappers just mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could keep the local types and add adapters at the call sites, but that keeps two type hierarchies alive. A class that extends the local SuspendLambda can never be handed to the real coroutine machinery without a bridge. So the simplest fix is to switch the imports to the library types and rename Continuation2 to Continuation in the signatures of the constructor, create and the cast inside invoke. The super(2, continuation2) call stays, since the library SuspendLambda also takes an arity and a completion. The rest of the body, including its use of ListUtils and the invokeSuspend state machine, probably still compiles unchanged. I still need to check that the local CoroutineSingletons and ResultKt calls there, such as COROUTINE_SUSPENDED or throwOnFailure, match the library names exactly.

This cannot be done one file at a time. The sibling classes SaveOrderCoroutine, RefreshListCoroutine, LoadErrorToastCoroutine and SaveErrorToastCoroutine need the same switch, or QuickResponseActivity will be mixing both worlds when it builds these lambdas. The places in QuickResponseActivity that construct them and pass a continuation also need checking. Whether the local wrapper classes can then be deleted depends on other users elsewhere in the project, which I still have to look at.

A test should confirm three things. Running LoadQuickDataCoroutine through a real CoroutineScope still loads the saved order and defaults into the activity as before. create returns a fresh instance that carries the same AdHost references. invoke with a Unit result completes and does not throw a ClassCastException on the new Continuation cast.